On the leave request creation screen, the first time a from date or to date is picked, no update is sent, because there is no previous value to compare against. The selection should be accepted and the front end updated as it is on later changes. The default time slot chosen when the day range spinner is set up should also be remembered as the current day range value. Without these, the first selection can be lost or the state can be inconsistent.

In custLeaveFromDateValueChange and the matching to-date handler, the guard is newValue non-null and isNotSameDate(old, new). When the picker fires for the first time, oldValue is null. Whatever isNotSameDate does with a null argument (it probably dereferences it or treats it as "same"), the first real pick never reaches the branch that sets customleaveFromDateValue, calls updateLeaveToDate and updateLvsFrontEnd, or runs the to-date check against the start date. I'll treat a null old value as a change by short-circuiting with oldValue == null before the comparison. That is clearer than teaching isNotSameDate about nulls, which other callers may rely on. In the to-date handler I'll also compare using the already-cast oldDate instead of casting again. The end-before-start path keeps its behaviour: it shows a message and restores the old value. That restore may now be null on a first pick, and setting a null value back on the spinner still needs a look.

Separately, initLeaveDayRange sets the spinner to timeSlotList.get(0) but never stores that default in custLeaveDayRangeValue. Code that reads that field before any user change probably sees null. Assigning it inline keeps the field and the widget in step. If timeSlotList is empty, get(0) still throws, as it did before.

Tests should pin three things: a first from-date pick with a null old value updates the cached date and triggers the front-end update; a first to-date pick goes through the end-before-start check; and custLeaveDayRangeValue equals the first slot right after initialisation.